When the Wi-Fi Direct file transfer hits a network error (a connect timeout, a failed server socket accept, or a stream setup failure), the code logs it and carries on with half-open sockets and streams. This leaks resources and can cause follow-on crashes. Failures should stop the transfer cleanly and release what was opened.

Right now, each IOException in these paths is only printed or logged. In the method that returns true or false, the catch returns false but leaves osU and isU open. In the client task, a failed connect on client is printed and execution moves on to open an output stream on a socket that never connected. On the server side, if setting up the server socket fails, the code still goes on to accept. If accept throws, serverSocket.close() in the try is skipped, and clientSocket stays null while the code still goes on to build an ObjectInputStream from it. That would probably throw a NullPointerException.

I'll handle each failure where it happens. Close the resource, swallow any secondary IOException from the close, and return early: null from the tasks, false from the boolean method. A full try-with-resources rewrite would be cleaner, but it would touch much more of the flow. I still need to check whether osU or isU can be null when the catch runs, because closing a null would throw. Tests should cover a refused connect, a failed accept, and a thrown stream setup, and confirm that null or false comes back with no NPE.